Callbacks in this view model are declared with a nullable type argument, such as `ApiCallback<PinConfirmationResponse?>`, while the repository side is moving to non-null type arguments. Declare them with non-null type arguments so callback types match across layers and the code compiles cleanly. `onSuccess` keeps receiving a possibly null value.

In `ValidateSMSFragmentViewModel`, `confirmPin` and `changePin` are called with anonymous `ApiCallback<PinConfirmationResponse?>` and `ApiCallback<BaseErrorResponse?>` objects. The codebase is standardizing on non-null type arguments for `ApiCallback` and similar wrappers. For example, the support remote and repository now take `ApiCallback<SupportResponse>`, and `Resource<SupportTokenData?>` becomes `Resource<SupportTokenData>`. Keeping the `?` here would probably clash with repository signatures that expect the non-null form, since generic variance would not let the two line up.

The fix is to drop the `?` from the type argument only. I leave the overrides as `onSuccess(data: PinConfirmationResponse?)` and `onSuccess(data: BaseErrorResponse?)`. That suggests the `ApiCallback` base already declares its success parameter as nullable, though I still need to check that. So nullability still lives in the callback method, and the null handling in the bodies stays as it is. Other view models get the same treatment. A test only needs to confirm that the PIN confirm and change flows still reach their success handlers, including with a null body.